The thumbnail loading in MediaAddAdapter calls Glide through methods named u, r, T and s0. Those are not Glide's public API, so the adapter doesn't build against the real library. Non-audio items should load their path with the empty-media placeholder, using the normal Glide calls.

Today, for any item whose type isn't 1, the adapter chains Glide.u(getContext()).r(path).T(placeholder).s0(view). It's unclear what those short names are meant to be. Against the documented Glide API they don't resolve. The intent is plain from the arguments: get a request for the context, load the path, set R.mipmap.item_media_ic_empty as the placeholder, and put it into the iv view. I'll spell out with, load, placeholder and into. Type 1 keeps the audio icon, and the play icon and duration logic below stays as it is.

helper.findView returns a generic type, and into has overloads. I'll cast explicitly to android.widget.ImageView so the ImageView overload is picked, not the Target one. The sibling adapters (VideoAddAdapter, MediaGetAdapter, VideoGetAdapter, LitePalVideoAddAdapter) use the same chain and need the same fix. Mostly this needs to compile. A Robolectric check could confirm that binding a type 0 or type 2 item sets a drawable on iv without throwing.